The rate prompt that appears after repeated text generation has no working way to postpone it. Tapping "Later" should close the prompt without counting the user as having rated. The prompt should then come back after more generations, so users who are not ready now still get asked later. Rating stops all further prompts.

The current rate test covers one path only. The first generate shows no dialog. The second shows the rate dialog, which is the activity's login dialog. The user rates 3 stars, sees the rate_successful toast, and no further dialog appears over the next two generations, so only one dialog is shown in total. Nothing covers a user who dismisses the prompt with the "Later" button. I need "Later" to close the dialog and leave force_rated false in Prefs. The generation count that triggers the prompt should probably start again, so that two more generations bring it back.

When the prompt returns, I want a fresh dialog, not the dismissed one reshown. Reusing a dismissed instance could keep stale rating-bar state. I'll extend the test rather than write a new one. After "Later", it checks the dialog is no longer showing and force_rated is still false. It then checks that two more generations produce a different dialog, now held as getLoginDialog(). Rating that one should end the prompts for good, so the total number of shown dialogs is 2.